When the create-test screen opens without a chapter passed in, it still shows the form with the layout's placeholder title, and the user can try to build a test for no chapter. Instead, the screen should close when no chapter is supplied.

In onCreate, the activity reads the chapter from the intent's "optionBean" extra, casts it to ChapterBean and sets tvChapterTitle only if it is non-null. The read sits in a try/catch that only prints the stack trace. A missing extras bundle, a missing key or a failed cast all end with bean still null. The activity then sets up the spinner and the rest of the form as if a chapter existed. Anything later that dereferences bean could probably fail, and at best the user sees a chapter-less form.

I will check bean right after the try/catch and call finish() when it is null. Putting the check after the catch covers every failure path at once, including the exception paths. I also need to update the comment so it describes this behaviour. Note that finish() does not return from onCreate, so the rest of setup still runs. That setup probably does not touch bean, but I still need to confirm it. A test should start the activity with no extras and with a non-ChapterBean extra, and assert that it finishes. With a valid bean, it should assert the title is set and the activity stays open.